The wholesale-price part of the product add/edit form is hard to work with because its views are exposed under generic names that say nothing about what they are for. buttonContainer, footerLabel, footerIcon, footerLayout and relatedList all belong to the wholesale price section: its container, its description text, its hint icon, the block holding the price list, and the list itself. Anyone reading the fragment, the observer or the click listener has to guess which view is meant. Rename these binding fields so their names describe the wholesale-price role. Visible behaviour and layout must stay exactly as they are.

Today ProductFormBinding holds five wholesale-price views under vague names. buttonContainer is a LinearLayout that the click listener passes to showTipPopup with the wholesale_price_hint_overlay layout. footerLabel is a text view that ProductObserver hides. footerIcon is the image that AddEditProductFragment wires to ProductFormClickListener with code 2. footerLayout is the ConstraintLayout that gets shown or hidden depending on whether prices exist. relatedList is the RecyclerView that receives the WholesalePriceListAdapter. Nothing in the names ties them to wholesale prices, so every call site needs a comment or a guess.

The fix is a pure rename: wholesalePriceContainer, wholesalePriceDescription, wholesalePriceHint, wholesalePricesContainer and wholesalePricesRv. The field declarations, the constructor parameters and the constructor assignments change together. Parameter positions stay the same, which matters because the constructor's own comment says the arguments are positional. I keep the order and only change names, so whatever builds the binding needs no reordering. I am not adding accessor methods or aliases under the old names, because that would keep the confusing names alive.

The awkward part is the pair wholesalePriceContainer (the LinearLayout) and wholesalePricesContainer (the ConstraintLayout). They differ by a single "s". I accept this, but I must map each call site carefully. The tip popup anchor goes to the LinearLayout. Every show or gone on the former footerLayout goes to the ConstraintLayout. The XML view ids probably need to match these field names if the binding is generated from the layout, so the layout file still needs a look.

Every call site has to be updated. That covers the fragment's gone/show calls, the adapter setup and the hint click listener, plus the several places in ProductObserver and the ProductFormClickListener popup anchor. Local variable names in the observer can stay as they are. A test should confirm that the wholesale block hides when the price list is empty, shows when prices exist, and that tapping the hint shows the overlay anchored to the LinearLayout.